Three problems on the driver profile screen. When the car's model or plates are missing, the car line shows the literal word "null". On fast uploads the loading dialog can pop up after the upload has already finished and stay there. And on devices set to some languages, the statement request sends dates in the local digit style, which the server probably cannot parse. All three should behave correctly regardless of data or device locale.

The car line builds model, a space and plates into one string and only then passes it through getSafeString. Java turns a null operand into the text "null" during concatenation, so the helper never sees a null, and a missing model or plate shows up as "null". The fix is to pass each field through getSafeString on its own and join the results. An empty model then leaves a leading space, which I can accept.

alert() creates a fresh Handler each time and posts the dialog with a 400 ms delay. Nothing keeps a reference to that post, so if the task finishes sooner, the dialog still appears afterwards and nothing closes it. I'll make a single field-level Handler on the main looper and have onPostExecute call removeCallbacksAndMessages(null) on it first thing, before the isFinishing check, so the pending post is also dropped when the activity is closing. Keeping the Handler and cancelling the post is simpler than tracking a flag inside the runnable. I still need to confirm how a dialog that did appear gets dismissed.

The statement task formats both ends of its four-day range with "yyyy-MM-dd HH:mm:ss.SSSZ" under Locale.getDefault(). In some locales that produces non-ASCII digits. I'll switch to Locale.US, because this string goes to the server and is not shown to the user. Tests should cover a null model or plate, an upload that completes in under 400 ms without the dialog appearing, and formatting under an Arabic default locale.